In TfxStr, two local variables have vague names that make the character-filtering code harder to follow than it needs to be. In getStrInGBK the current character is called `temp`, and in the whitespace-collapsing loop the preceding character is called `ch1`. Readers have to work out what each one holds. Give them names that say what they are, so the special-character rules and the duplicate check read clearly. Behaviour must stay exactly the same, because other code depends on what these routines output.

getStrInGBK walks the input one char at a time and stores each char in `temp`. A char in the range \u278b to \u2792, or \u2006, is appended unchanged. \u00A5 becomes \uffe5. \u00A3 and \u20A4 become \uffe1. The bullet \u2022 becomes "\u00b7", and \u33A5 becomes "m^3". Any other char is kept only if isStrInGBK accepts it. `temp` says nothing about what it holds. The method also declares it outside the loop and assigns it inside, which makes it look like scratch space and not the char being examined. In the later loop, `ch1` sits beside `ch` and holds str.charAt(i - 1), yet its name does not say it is the previous char. That is the one fact the skip condition depends on: a \r, \n, space or tab is skipped only when it equals the char just before it.

The fix is renaming only. `temp` becomes `ch`, matching the name the later loop already uses for the current char. `ch1` becomes `chPrev`. I am not restructuring the conditions, even though the `'\u278b' == ch` clause is redundant with the range check before it. Folding it away would be a separate cleanup, and this change should stay easy to confirm as behaviour-neutral. Every use of `temp` in getStrInGBK, in the conditions and the appends, has to be renamed, and so does both the declaration and the single comparison that use `ch1`. Nothing else in the class needs to change.

No new test should be needed. Existing cases for getStrInGBK (the currency, bullet and \u33A5 substitutions, the pass-through ranges, dropped non-GBK chars) and for the collapsing loop ("\n\n" collapses while "\r\n" is kept) should still pass unchanged.